The shared helper classes for preconditions and text handling have names that read inconsistently across the codebase. Some read like assertions, others like value transforms, and the helpers are hard to tell apart. The helpers are being renamed across the project. Texts now offers orEmpty as its null-to-empty helper. The Bluetooth car box service still calls the old names for null-tolerant equality, state checks and null-to-empty conversion. It has to use the new names so that it compiles and stays consistent. Its behaviour must not change: authentication matching, the single-connection guard and token handling stay as they are.

The service uses the shared helpers in a few places. Preconditions2.areEqual compares the current account email with the rent's customer email before running a command, and a mismatch reports FAILURE_WRONG_AUTH. Preconditions2.check guards two invariants: that the car box device id is not empty before connecting, and that gatt is null before a new connectGatt, so only one connection exists at a time. Texts.nullToEmpty turns a missing session key or access token into an empty string before it is written or decoded.

These helper names are being renamed project-wide. The reworked Texts exposes orEmpty and no longer has nullToEmpty, so this file breaks unless it follows. The matching names are equal for the null-tolerant comparison, checkState for the invariant checks, and orEmpty for the string fallback. I'm choosing checkState over a generic "check" or an argument-style check because both guards concern the service's state: an existing gatt, and a car box id taken from the rent. They are not caller arguments, and the existing comment already says a missing id "fails this check". I'll confirm that Preconditions2.checkState throws the same kind of exception the old check did, so any caller catching it still behaves the same.

The edge cases are the null paths. If the customer email or the current email is null, equal must still treat two nulls as equal and null versus a value as unequal, exactly as areEqual did. orEmpty returns "" only for null and leaves an empty string alone, so the comment about an empty session key making writeEncryptedCommand skip the write still holds. Keys.decodeBase64 still receives "" for a missing token.

Other callers change in the same sweep, such as LogView, BankEdit, Parking and CheckBoxView. I still need to search for any remaining uses of areEqual, check and nullToEmpty. Tests should pin down three things. equal returns true for two nulls and false for a null against a string. checkState throws on false and passes on true. orEmpty maps null to "" and returns non-null input unchanged.